Two things go wrong in the roleplay listener. When a player logs out, their cured, mounting and drunk state is left behind. A hiding player also keeps stealth after moving, as long as they stand on a block where some other player is hiding. Stealth should depend only on each player's own spot, and logging out should clear per-session state.

Right now `onLogout` clears the player from `realPlayers` and `OnlinePlayers` only. It leaves their `Player` in `plague.curedPlayers`, in `ismounting` and in `Drink.drunk`, so stale `Player` objects pile up. I'll remove the player from those three as well, using the same `main.plague != null` guard for `curedPlayers` that `realPlayers` already has. `plaguedPlayers` stays untouched, because the infection is meant to return at the next login. I still need to check whether anything else relies on `curedPlayers` surviving a relog.

For stealth, the check is `main.sneakingL.containsValue(lol)`. It asks whether any hider's saved location equals `lol`, so a player who steps onto another hider's block still counts as hidden. `sneakingL` appears to be keyed by player name, so I'll look up `p.getName()` and compare that entry with `lol`. Calling `equals` on `lol` means a missing entry gives a null lookup and reads as "moved". A test should cover two hiders, where one moves onto the other's block and loses stealth. It should also check that a relogged player starts with no drunk or mounting state.